When toggling the favorite button, the UI flips immediately and the add/remove request runs in the background. If that request fails, the button still shows the new state, so it disagrees with the server. The button should return to its previous state when the request fails.

Right now the click handler calls setFavoriteState with the toggled value, animating, and then launches addFavoriteCoroutine or removeFavoriteCoroutine with exceptionHandler. A failure goes only to that handler, and nothing restores the button, so the optimistic state sticks. I'll wrap each call in a try/catch that reverts and then rethrows. Rethrowing means exceptionHandler still sees the error, so whatever reporting it does probably stays the same.

The button can be rebound to another item before the request finishes, because itemId is mutable. So I capture the id into a local before launching. The revert helper only acts when itemId still equals that captured id. It cancels any running animatorSet and sets the previous state without animation. A test should force the coroutine to throw and check that the old state comes back. A second test should rebind to a different item mid-request and check that the new item's state is left alone.